GroupChatFragment still imports its reactive types, session and schedulers from scattered stand-alone packages, and it schedules work through wrapper schedulers. The rest of the app is moving to one consistent set of locations and to the standard RxJava and RxAndroid schedulers. This fragment should follow the same convention, so the codebase stays uniform and builds against the consolidated packages.

Right now GroupChatFragment pulls ApiObservable and MappedObservable from operators, ApiSingle from requests, ApiSession from session, and its schedulers from mainthread.MainThreadScheduler and scheduling.BackgroundSchedulers. The chat-service call goes through TaskDispatcher3 and then subscribes on BackgroundSchedulers.scheduler and observes on MainThreadScheduler.get(). The other fragments and presenters are moving to the reactive package for the observable and single types, to app.session for ApiSession, and to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. If this file stays on the old imports, it will not compile once those packages go away.

The fix in this file is to repoint the imports and swap both scheduler calls. There is no local adapter to add, because the library schedulers already fill both roles. The comment above the chain says consumers run on the main thread so they can touch views, and AndroidSchedulers.mainThread() keeps that. One thing to check is that Schedulers.io() suits this work the way the old background scheduler did. A test should confirm that the response and error consumers, modes 0 and 1 of the callback, are still delivered on the main looper.